When a location fix comes in, the login screen stores the longitude in a field called `latitude` and the real latitude in `currentLatitude`. The auth request then gets coordinates under the wrong names. Each coordinate should be stored and sent under its own name, so the request carries a correct latitude and longitude.

In the location callback, every `LoginActivity` held by the tracker currently gets `currentLatitude` set from `getLatitude()` and `latitude` set from `getLongitude()`. A comment admits the swap. For non-mocked fixes, those values go to `authRequest.setLatitude` and `setCurrentLatitude`. So the request's "latitude" is really the longitude, and there is no longitude field at all. Anyone reading these values on either side can easily misread them.

I'll set `latitude` from `getLatitude()` and a `longitude` field from `getLongitude()`, and forward them through `setLatitude` and `setLongitude`. Both fields are still set for mocked fixes, and only non-mocked fixes reach the request. `LoginActivity` needs a `longitude` field, and the request type needs `setLongitude`. Other readers of `currentLatitude` need a look. The string values built from the location right after this are already correct. A test should feed a non-mocked location with distinct lat/long and check that the request gets each in the right slot. It should also check that a mocked fix updates the fields but leaves the request untouched.